BaseActivity does not build. The campaign-loading chain ends in a call named `f` where it needs to subscribe its `SingleSubscriber`, and `getReactNativeHost()` calls `a()` on the application. Neither name resolves against RxJava's `Single` or React Native's `ReactApplication`. The activity should compile and behave as intended again.

The campaign chain builds a `Single<WeatherChain>`, sets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and then calls `.f(...)` with an anonymous `SingleSubscriber`, which is also stored in `singleCampaignSubscriber`. Likewise, `getReactNativeHost()` casts the application to `ReactApplication` and calls `a()`. Those names are unclear, and they do not match the public APIs. The intent is plain from context. The chain should subscribe, and the host getter should delegate to the interface's `getReactNativeHost()`.

I will replace `f` with `subscribe` and `a()` with `getReactNativeHost()`, keeping the assignment to `singleCampaignSubscriber` so it can still be unsubscribed elsewhere. I won't rewrite the subscriber logic. Other files probably have similar odd calls and still need a look. There is little to test beyond compiling. A check could confirm that the campaign subscriber actually receives `onSuccess` or `onError` on the main thread, and that the React host is taken from the application.